The level test currently drives each of the 45 levels with a single scripted run and expects it to finish. It should play through the way a real player does: start the level, reach the goal, retry after losing (up to a few attempts), and go through the end screens. That way the test checks actual completability, not one fixed input sequence.

Right now, after a level starts and `Phone.waitLevel(1, 10000)` succeeds, the test calls `Phone.playRun()` and then expects state 11 within 3000 ms. One fixed run gives no room for a loss. Any level that needs a second try fails even though a player could beat it, and the path through the intermediate states is never checked. I want to press FIRE, wait for state 3 (probably "playing"), and let `Phone.playToGoal(60000)` return the end state it reaches. A result of 4 counts as the win. A result of 14 is a loss: I pause briefly, press FIRE, wait for state 1 again, and retry.

Attempts are capped at 3 so a level that can't be beaten can't loop forever. If the level still isn't won after that, `assertEquals("level " + n, 4, end)` reports which level failed and with what end state. After a win, the test must see state 6, pause, press FIRE, and only then reach state 11, which keeps the existing 11 → -1 flow after that point. The short sleeps are there probably because input is ignored while a screen is still appearing. `playToGoal` itself still needs checking so I know it returns these codes.